On the sub-account edit screen, and the same way on login and password change, a phone number passes validation whenever an 11-digit mobile-looking run appears anywhere inside it. Longer strings, or strings with extra characters around the number, slip through. The nickname field's hint says "cannot be pure digits", but an all-digit nickname is still accepted. Pressing "get code" again while the countdown is running makes the resend timer tick faster. Validation should reject these inputs, and the countdown should always tick once per second.

The phone check in this activity compiles "[1][3,4,5,7,8][0-9]{9}" and calls find() on the matcher. find() succeeds if the pattern occurs anywhere in the input, so "0013812345678" or "13812345678abc" pass as valid. The same pattern and the same find() call appear in the get-code path and in the save path. LoginActivity has the same mistake in three places. The fix is to call matches(), which ties the pattern to the whole string. I could instead add ^ and $ to the pattern, but matches() is simpler and leaves the pattern text shared across the copies unchanged. One oddity remains: the commas inside the bracket class also allow a literal comma as the second character. Fixing that is a separate question, and I'm not touching the class now.

The nickname check already rejects any character outside CJK, letters, digits, '.', '_' and '-'. It never enforces the "不能为纯数字" rule that its own toast states. The smallest fix is to also require that nick does not match "[0-9]+". Mixed inputs like "abc123" should still pass.

On the countdown: each successful code response sets QcodeTime to 60 and posts QCODE_TIME_MSG after 1000 ms. If a previous chain of that message is still queued, two chains run at once and the seconds drain twice as fast. Removing pending QCODE_TIME_MSG before posting keeps a single chain. ModifyPwdActivity and LoginActivity need the same line.

Tests should check that an exact 11-digit number passes, that a number with padding before or after is rejected, that an all-digit nickname is rejected, and that a repeated code request keeps the countdown at one step per second.